The conversation sorting code and the conversation list item keep the value returned by ChatConfig's getOfficialAccount() in variables named personalchatUserId and currentUserId. A comment describes the pinned thread as "the currentUserId thread". These names say the value is the signed-in user's id, but it is the official account's id. That misleads anyone reading the pinning, avatar, price and long-press logic. The names and comments should say what the value really is, and behaviour should stay exactly as it is.

In sortWithRecentPayFirst and sortConversations I read getOfficialAccount() into a local called personalchatUserId. Both comparators then put that thread first. Next comes the pay-help service thread, then the rest ordered newest last message first. The leading comment calls it "the currentUserId thread". ConversationItem stores the same value in a field named currentUserId. It uses that field to decide four things: whether the official avatar and name are shown, whether the price width is measured, whether price and gift coins are hidden, and whether a long press opens the menu. Nothing here holds the current user's id. The names come from some earlier meaning of the value, or were just a poor choice, and they now send readers the wrong way.

I'm keeping this a rename and not pulling the lookup into a shared helper. The same ChatConfig call repeats in these places, but a helper would mean adding a new name and touching more call sites than the confusion needs. I call the value officialAccountId everywhere, which matches the getter and the R.string.official label shown for that row. I update the comments that mention the old name. These are the sort-order comment here and, in ConversationItem, the price-width comment, the branch-order comment and the long-press comment. Every comparison stays the same: TextUtils.equals on entityId, and isSameEntity in the item.

The ConversationItem field is package-private. Before I rename it I still need to search for any other reader of currentUserId or personalchatUserId, so nothing breaks at compile time and no stale mention is left behind. No behaviour changes, so no new test is needed. If the sort has tests, they should still show the official account first, then the pay-help service, then recency, with a missing last message counted as time 1000.